The document flow controller has drifted out of step with the code around it. It still refers to an API client type, request fields, a result-list item type, an error-request type, a state-holder method and request-builder settings that no longer match what its collaborators expose. Its result callbacks also write to state fields the controller never reads. The project should build again, and the flow should behave as a whole: the controller and its callbacks should share the same retry and attempt counters, and a failed chip-data send should be retried after a delay instead of being cut off by a timeout.

The controller drives two steps. When the request needs interaction it builds a KPI event id from the request's function, document type and verification method, joined as function_document_method_81 with an empty value list. It then sets attemptCount to 2 and sends a request through the API client. In processCapture it classifies retryCount three ways: 1 retries after 500 ms, 2 falls back to handleState or fails, and 3 sends the chip data. The chip-data send wraps an error-request object in a ChipDataSendTask, configures a builder, and subscribes with VerifyCallback on the primary channel, observing on the secondary.

The callbacks and the controller disagree about names. VerifyCallback writes status and calls proceed and refresh. FlowCallback writes readStatus, finished and reading, and calls setErrorState. The controller classifies on retryCount and attemptCount and resets pinRequired and reviewDone. The callbacks need to update the same fields the controller reads. VerifyCallback should set retryCount to 3, store readerEvent.result in a new result field on ChipReadingState2, and call processCapture. On failure it should set retryCount to 4. FlowCallback should use attemptCount. Otherwise the classification never sees the outcome of the request it just sent.

Inside the controller I rename references rather than add adapters. The field and constructor parameter become ApiContract. The KPI id reads function.apiName and verificationMethod.label, and its empty list holds EventItem. The fallback error wrapper becomes ApiErrorBase, and the finished path calls stateHolder.onEvent. The fallback listener becomes ForwardingListener2, which now dereferences the controller's reporter. A wrapper that keeps the old names working would only hide the mismatch, and every caller already expects the new shape.

The builder change matters more than a rename. The old settings read as a 2000 ms timeout with an opaque flags value of 2. The builder now exposes delayMillis, retryCount and failureCallback, so I state the intent directly: up to 2 more attempts, 2000 ms apart, with ThrowableLogger as the failure callback. The comment must describe this, because "timeout" would mislead the next reader. I still need to check how the builder applies retryCount, so that 2 means two extra attempts and not two in total.

There are a few edge cases. The API client is still cast to EkycApiClient before the chip-data task is built. Widening the field to ApiContract keeps that cast valid only if the injected object really is an EkycApiClient, which probably holds but deserves a look at the construction site. The controller sets attemptCount to 2 before the request is in flight, so a repeated call meanwhile classifies differently. That ordering has to stay. The constructor signature changes type, so every place that builds the controller needs its argument type checked.

A test should pin down the round trip. Feed VerifyCallback a non-error ReaderEvent and check that retryCount becomes 3, result holds the payload, and processCapture takes the send branch. Feed it an error status and check that retryCount becomes 4, pinRequired is true and reviewDone is false. FlowCallback's two paths should leave attemptCount at 3 and 4. For the chip-data send, a stubbed API client that fails twice and then succeeds should show three calls about 2000 ms apart, with a result reaching VerifyCallback. Finally, the KPI event id should be built from apiName and label.